On the saved travellers screen, a failed frequent-flyer lookup, for example with the network down, is silently ignored and the screen looks as if it is still loading. The user should see an error instead. Separately, traveller results that arrive after the screen is closed must be dropped without crashing.

In SavedPassengersPresenter, the first request's onError (probably the frequent-flyer programs lookup) is empty, so a failure never reaches the view. I'll have it call showError(2), the same call the getMyPassengers failure path already uses, so both failures surface the same way. The getMyPassengers callbacks call getView() with no check. Once the fragment is gone, a late reply would hit a missing view.

I'll guard every callback with getView() != null. That only helps if the view is actually cleared, so SavedPassengersFragment.onDestroy must call presenter.detachView() before super. I prefer this to cancelling the requests because it is small and covers both callbacks the same way. One test should cut only the flyer-program request and expect a showing dialog with the exception_message text. Another should let the travellers request fail after backing out and check that nothing crashes and the fragment is gone.